When several notifications are shown, tapping one can deliver the id, title and content of an earlier notification, or do nothing because its action was already used. Each notification should deliver its own data when tapped, so taps are handled for the right notification.

Right now every notification builds a broadcast intent carrying id, title and content as extras and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent and request code but ignores extras, so every notification lands on the same PendingIntent. With no update flag, a later call reuses the existing one with the first call's extras. Once one notification is tapped, FLAG_ONE_SHOT spends that shared intent and the others stop working.

I'll pass the notification's id as the request code, so each id gets its own PendingIntent and keeps FLAG_ONE_SHOT. Adding FLAG_UPDATE_CURRENT alone would still leave one shared intent whose extras get overwritten. Reusing an id still shares the intent, which probably fits replacing the same notification. A test should post two notifications with different ids and check that each tap delivers its own extras.